The test for the older, hard-coded-city service lists only exercises ShenghuoershouFragment. There is a second older list fragment, ShenghuozsyFragment, that shows the same kind of posts and should open the same detail screen, but nothing checks it. If its row tap breaks, for example by passing the wrong id or opening the wrong activity, no test notices. Cover both older lists so that tapping a post in either one opens ShfwXqActivity with that post's lifeId.

Right now olderServiceListOpensItsPost seeds one life post, "临沂搬家", with the hard-coded Linyi location and builds a ShenghuoershouFragment with a "type" argument of "1". It hosts the fragment, waits for the row, clicks it, and asserts that the started ShfwXqActivity carries the seeded id as "lifeId". At the end it removes the post from the fake server's "lifePosts". ShenghuozsyFragment is the sibling older list and probably reads the same argument and calls the same endpoint, but it has no coverage here.

Copying the whole test for the second fragment would duplicate the setup and the cleanup. I'd rather loop over both fragments inside one test. The post is seeded once, each fragment gets its own fresh "type" Bundle, and each goes through host, waitForRow, click and the same started(...) assertion. The removal stays after the loop, so the post exists for both passes and is deleted once. I'll rename the test and its comment to the plural so the name matches what it checks. The fragments are held in a Fragment array, and the Fragment import should already be there because host presumably takes one. The new fragment class needs its import.

One risk is that hosting the second fragment in the same test may depend on host replacing the earlier one. It also depends on started reading the intent from that fragment's own activity, which still needs checking. The assertion should pin down that the id passed through is exactly the seeded id for each list, not just that some ShfwXqActivity starts.